The restart lambdas and click actions in app.pages still hand back z1.t_2.a as their "no result" value. That name does not say it is Kotlin's unit. They should return kotlin.Unit directly, so callers expecting Unit get the usual value and the code reads plainly.

DialogLambda.invoke rebuilds the changed flags through G.d_2.V(this.flags | 1) and calls Screens.AppDialog with every captured argument in order. It then returns z1.t_2.a. That object is probably the unit singleton under an unclear name. Callers through M1.e_2 only need a completed-with-nothing result, so returning Unit.INSTANCE says exactly that and ties the class to the standard type rather than an opaque one. I keep the flags handling and argument order unchanged.

The same return appears in many sibling wrappers and actions: SaveNotebookAction, StateAction, ToolbarWrapper, PageItemContent, BoundAction in actions, and others. They all need the same swap plus a kotlin.Unit import, or the package ends up mixed. I still need to check whether anything compares results by identity against z1.t_2.a. A test should pin that invoking DialogLambda forwards its arguments to Screens.AppDialog with flags | 1 and returns Unit.INSTANCE.